The notification list's adapter lacks the hooks that screens need. The share, like and comment listener interfaces declare no methods, so implementers such as the dispatcher and click router have nothing to receive. There is also no way to learn when a row is dismissed, act on a notification, or report a position back. Loading placeholder rows stay in the list once a page arrives. Callers need these to drive the notification screen.

Today `ShareListener`, `LikeListener` and `CommentListener` are empty interfaces. Classes implementing them, such as the click router, the multi-callback handler and the action dispatcher, therefore cannot get the `NotificationEntity` they should handle. I am giving each interface one method that takes the entity. I am also adding three more interfaces, each held in its own public field on the adapter, in the style of the existing `textClickListener` and `actionListener` fields: one for a dismissal with no arguments, one for an action on a notification, and one for a position callback. A single catch-all listener would be the other choice, but separate narrow interfaces fit how this adapter is already wired. Every implementer has to gain the new methods, and I still need to check them all.

The list marks a page that is still loading with null entries, so after a load those placeholders must be removed. The field comment warns that the list and its notify calls must change together. I therefore walk the list from the end toward the start, removing each null and calling `notifyItemRemoved(i)` at once, so indices below the cursor stay valid. A test should cover several nulls in a row, nulls mixed with real rows, and an empty list. It should check the final contents and that one removal notification fires per null, each at the right index.